The geometry tests check that touching edges count as a hit only when the second rectangle lies to the right of or below the first. The reverse order is never checked. The enemy movement test also starts from coordinates whose five-pixel steps go past the screen edge. That blurs "moves five pixels while inside" with overshoot. The tests should state both rules plainly so later changes cannot quietly break them.

`GameScreen.intersects` is tested with touching edges only in one order: the first rectangle at the origin and the second starting at x 10 or y 10. A check that is only inclusive on one side would pass that. I want the swapped cases too, with a 5×5 rectangle at (10, 0) and at (0, 10) tested against the 10×10 at the origin. Those pin down that a shared edge is a hit whichever rectangle comes first. The existing misses at 11 already cover the strict side.

The enemy test starts a `KIND_ZERO` enemy at (174, 3). Its first right step lands at 179 and its up step at −2, so the expected positions already sit past where the enemy then stops. The test reads as if stepping past the edge were the intended inside-screen behaviour. I would rather start at (171, 5), so each step lands exactly on 176 and on 0 and then holds there. That shows the five-pixel step and the stop without overshoot. The later part, with `posX` set to 3, still probably walks past the left bound. Since the bound is checked before the step, I'll say so in a comment rather than hide it. The test should pin each position after every move, including the repeated move that does not change position.